The comment in DeviceViewModel that explains which switch models get which PoE command is wrapped unevenly. Its lines are of very different lengths, so it is awkward to read in an already deeply indented block. It should be reflowed so every line is a similar width. The wording and the code's behaviour should stay exactly as they are.

In the deeply nested callback, the code reads the model name from chassisInfo, or null if there is none. If the model is null, it returns null, so no session commands are sent. If the model starts with "OS6350" or "OS6450", it takes the AOS 6 PoE path. Any other model takes the slot-based path. The comment above this branch already says exactly that. The only problem is the ragged wrapping: one line runs long, the next stops short. At this indent level, the comment is harder to scan than it should be.

I will keep every word and simply rewrap the text so the lines have a similar width. I will not touch the conditions, the returned values or the commands, and I am not rewording the text to describe more, such as the exact command strings, because that would risk drifting from what the code sends. Because nothing executable changes, no test needs updating. Any existing tests of the model branching should behave exactly as before.